The episode-loading code in the drama player activity is hard to follow because key locals have one-letter names. A StringBuilder for the request URL is called `a`. The row counter of the episode grid is also `a`. The episode id read from each entry is `b`, and that id is used for the current-episode check and as the button tag. Readers have to trace each use to learn what these hold. Please give them names that say what they are, so the URL building and grid layout read clearly. Behaviour, requests and layout must stay exactly the same.

The method builds the like/dislike request URL in a StringBuilder named `a`. It appends `StringKeys.keys[45]`, the `episodeId`, and `StringKeys.keys[46]`. Then it appends `userToken`, reading it from `AppUtils.getInstance().getStoredFieldOne(this)` if the field is null or empty. In the response handler, the grid code loops over `totalRows` with another `a`. Inside, it reads each entry's id into `b`. `b` is compared against `currentEpisodeId` to find and disable the playing episode's button, and it is set as that button's tag. The branch for short lists repeats the same `b` pattern. Nothing here is wrong at runtime. The names just hide meaning, and the same letter is used for two unrelated things.

I'll rename the builder to `urlBuilder`, the row counter to `row`, and the id locals to `episodeId`. A full restructure, such as pulling the row-building into a helper, would be tempting, but it carries real regression risk in the slot and `idPos` logic and the placeholder-row condition. A rename leaves every branch and bound as it is. The last-row check becomes `row == totalRows - 1 && i == 4` with the same meaning.

In the short-list branch, the id is built as `"" + (...opt(StringKeys.keys[54]).toString())`. The empty-string prefix adds nothing. `toString()` already returns a String, and if `opt` returns null the call throws before the concatenation ever runs. Dropping the prefix therefore changes no value and no failure path, so I'll remove it along with the rename.

Naming the inner id `episodeId` needs care, because `episodeId` already exists in the enclosing code and feeds the URL. The loops run inside the anonymous `Response.Listener`'s `onResponse`, so a local there shadows the outer one rather than clashing at compile time. The danger is silent: if anything after the new declaration, still inside the loop bodies, meant the outer `episodeId`, it would now read the row's id instead. I still need to check each loop body, including the anonymous `OnClickListener`, for such references. I also need to confirm that no other `row` or `urlBuilder` is in scope where these names go. Any reference to `a` or `b` that I miss will fail to compile, which is a useful guard.

The neighbouring classes get the same kind of tidy-up. In the drama list, `onResponse` takes `res` directly instead of copying `response`, and the scroll listener's `mDx` becomes `dx`. In the custom swipe layout, the doubled `viewConfigurationConfiguration` becomes `viewConfiguration`. None of these touch logic.

For tests, the goal is to show that nothing moved. A check on URL construction should confirm the same string results both with a cached `userToken` and with an empty one that falls back to stored storage. For the grid, a test should feed episode lists below and above the five-item threshold. It should assert that every button's tag equals its entry's id, that the button matching `currentEpisodeId` is the disabled `selectedEpisodeView`, and that the extra placeholder row appears only when the last row is full and the playlist type is not `StringKeys.keys[55]`.